Several local variables in the MetropolisHastings class have names that say nothing about their role. These are a renderer loop index called `chain` that actually walks chart series, a copy counter called `xxx`, a list of time points scaled to integers called `trick`, and a saved bounds rectangle called `oldn`. Anyone reading the data-loading or plotting code has to reconstruct what each holds, and `chain` actively misleads in a class where "chain" means an MCMC chain. I want these renamed to descriptive names, including the one comment that refers to the list, with no change in behaviour.

The names are misleading in four places. In the plotting code there is a loop `for(int chain = 1; chain < npar+1; chain++)` that sets a red paint, a 2f stroke and a small ellipse shape on each renderer series. It does not deal with MCMC chains at all. Series 0 is the green dashed one set just before, and indices 1 to npar are the remaining series. In a Metropolis–Hastings class "chain" has a specific meaning, so this index should be called `series`.

When the model pool is built, there are two near-identical blocks. Each reads the model text and then loops `for(int xxx = 0; xxx < numberOfChains; xxx++)` to add one `ODEModel` per chain to a queue. The counter is never used inside the loop. It only counts copies, so `copy` is a better name than `xxx`.

The most important rename is `trick`. It appears in four places, in two pairs that look alike. Each builds a `List<Integer>` by multiplying each time value in `vector` by `multiplier` and flooring it. It then takes the GCD across the list and divides the last element by that GCD to get `steps` for the `Experiment`. The existing comment notes that the last element "is still our max time". So the list holds the experiment's time points scaled to integers, and `scaledTimes` says exactly that. I'll update the comment too, so it doesn't refer to a name that no longer exists. The `!= null` check on a list that was just created is redundant, but I'm leaving the logic as it is because this is only a rename.

In `getResultsView`, `oldn` stores `parent.getBounds()` and is passed back to `parent.setBounds` after `pack()`, as the nearby comment explains. I'll rename it to `oldBounds`.

I'm not extracting the repeated time-scaling code into a helper, even though four copies of it clearly suggest one. Extracting it would change structure and control flow in code that is hard to test, and the request is for readable names only. A rename keeps the change easy to check: every use of each variable gets the new name, and nothing else moves. The places to be careful are the nested blocks. I need to make sure each `trick` reference inside the GCD loop, the `steps` computation and the comment is changed in every copy, so that no stray `trick` is left to break compilation. I also need to check that the new names don't shadow anything in the enclosing scopes. `series`, `copy`, `scaledTimes` and `oldBounds` should probably be free at those points, but I'll confirm it when compiling. All of these are locals, so nothing outside the file is affected.

For verification, the class has to compile, and existing behaviour has to stay the same. A useful test would feed a known time vector into the data-loading path and assert the resulting experiment's `steps` and maxtime. It would also render the results view and check that the parent keeps its bounds. Both should give the same results before and after the rename.